The base activity and its screens are full of bare magic numbers. Tip dialogs use icon types 1, 4 and 2, the permission callback checks request code 1025, and the media picker switches on types 1 and 2 and returns result code 1000. Readers have to guess what each number means, and a mismatch with the libraries is easy to miss. Each value should be expressed by name, and runtime behaviour should stay exactly as it is today.

In `BaseActivity`, `showLoadingDialog` passes `1` to `QMUITipDialog.Builder.setIconType`, `showSuccessTip` passes `4`, and `showErrorTip` passes `2`. `onActivityResult` calls `onSystemPermissionBack()` only when `requestCode == 1025`. That is probably the code XXPermissions uses when it sends the user to the system settings screen, but nothing in the file says so. The picker activity that extends this base has the same pattern: it switches on `type` 1 and 2 and calls `setResult(1000, ...)`.

I want a pure readability change, so each literal becomes the existing library constant that should carry the same value. The icon types map to QMUI's `ICON_TYPE_LOADING`, `ICON_TYPE_INFO` and `ICON_TYPE_SUCCESS`, and 1025 maps to `XXPermissions.REQUEST_CODE`, which needs a new import. I'd rather reference the library's own names than declare local copies, because a local copy could drift if a library upgrade changes a value. I still need to confirm in the library versions we use that each constant really equals the number it replaces. Naming them also makes something visible: `showErrorTip` uses the success icon and `showSuccessTip` uses the info icon. That deserves its own look, but it is separate from this change.

The picker also needs named values for its media types and its result code, and `loadMediaPicker` gets renamed to describe what it loads. Callers that check for result 1000 should switch to the shared name. A test should confirm the loading, success and error tips keep the same icon types as before. It should also confirm that a result arriving with the permission request code still calls `onSystemPermissionBack()`, and that other request codes do not.